When I tap refresh and a scheduled CHECK alarm happens to come due while the refresh is still loading, the refresh never finishes. Its progress dialog stays up and the new alert threshold, for example "Seuil : 1.2 °C", never shows on screen. The periodic check should not cancel a fetch the user just started. A background check and a manual refresh can meet at any moment, so the refresh has to complete normally in that case. A test should reproduce this exact overlap.

In `PririfenService`, handling a CHECK ends with a wait loop. It sleeps 500 ms per round until `allIndicateursProcessesCanBeReleased` becomes true or it gives up. After that it always calls `getAgspClient().killPendingProcesses()` and then releases the wakelock. The kill is there to stop commands that got stuck. Because it runs even when the wait succeeded, it also ends any command still pending on the shared client, and that includes a fetch the refresh queued just before the CHECK was handled. That explains the symptom: the refresh's request is killed, so its dialog never closes. My fix is to kill only when the wait did not end with everything released. I could instead track which processes belong to the CHECK and kill only those, but that is a much larger change to the client. Removing the kill entirely would lose the cleanup of stuck commands. When the wait does time out, the kill still runs as it does today, and I'd like to look at that path separately.

The test copies the existing refresh test's setup. I change the threshold from another device, click refresh, and take the progress dialog. I sleep 500 ms so the refresh request is waiting, then post `startService` with the "CHECK" extra onto the main looper so it queues behind that request, and tick. The test then asserts that the dialog closes within 20_000 and that the screen contains "Seuil : 1.2 °C".

The test needs the `Phone` harness to act like a real process. `agspClient` is a static field, so each `Phone` must reset it, and `stop()` must call `stopAndKillAll()` on it, or tests will share client state. AsyncTasks should run on their own single thread. `lastTick` should start when the phone is built rather than at launch or bind.